While the drawer search shows, touches that reach the view behind it leak through to the rows underneath. The search needs a touch blocker that swallows every touch while it is up, so the list below cannot be scrolled, dragged or tapped by accident.

ViewTouchListener is today a row's drag handle. Built with an adapter and holder, it serves the reorder list. With kind 3 and an ItemViewHolder2, it serves the action center's quick rows and starts a drag on action down. Any other kind falls through to the handle logic, so it cannot simply be attached to the drawer search's cover view to stop touches. I would rather not write a new OnTouchListener class for something this small. The class already branches on kind, so I am giving it a kind 4 that returns true at the very top of onTouch before any other check. That consumes every event with no side effects, and ACTION_DOWN never reaches the drag code.

The owner, probably TaskRunnable5 case 4, still needs a look so it attaches this listener with kind 4 and does not touch adapter or holder fields. I should confirm that whichever constructor it uses leaves adapter null safely. A test should check that onTouch with kind 4 returns true for down, move and up events and starts no drag, and that kind 3 behaves as before.